When the instructions screen opens from an intent that carries no extras, the offer details are never set and the screen crashes while filling in its views. It should open anyway: show the company name and whatever else is available, hide the time line, and leave the instruction list empty, instead of taking the app down.

In getExtras, offerInfo is only assigned when the intent bundle is non-null, so a bare intent leaves it null. initInfo already guards the title line with a null check, but the statement after the company line calls offerInfo.isTimeSensitive() directly. After that, the terms builder calls offerInfo.getInstructions() without a check. With no extras, the first of these unguarded calls throws a NullPointerException and the activity dies. The existing comments even say this outright: only the title line checks for null.

The smallest fix that matches the current style is to add the same null check to those two conditions. When offerInfo is null, the time-sensitive test fails and the existing else branch runs, which hides the time line. The instructions loop is skipped, so the HTML list opens and closes with no entries. An early return from initInfo would be worse, because tCompany and the rest of the page still need filling. I'll also update both comments so they describe the tolerant behaviour. A test should start the activity with an intent that has no extras and check that it does not crash, that the time view is in the hidden state set by the else branch, and that the instruction list has no items.